The parcel creators, ActionInfoCreator among them, cast every nested object they read back to its own type, even though the creator passed in already fixes that type. These casts add noise and hide type mismatches until runtime. Reading nested parcelables should need no casts, with mismatches caught at compile time.

For fields 5 and 6, ActionInfoCreator calls SafeParcelReader.createParcelable with ExtrasBundle.CREATOR and MetaInfo.CREATOR and casts each result. The result type should follow from the creator, so the casts are probably redundant. They are also worse than useless. Because a cast from a general type always compiles, passing the wrong creator would only fail at runtime with a ClassCastException. Without the casts, the compiler checks the assignment. I am dropping the casts rather than keeping them or adding helper methods, because the creator argument already carries the type.

The risk is inference. If ExtrasBundle.CREATOR or MetaInfo.CREATOR is raw-typed, the assignment will not compile, so those declarations still need a look. I am making the same edit in the sibling creators, including the createTypedArray calls, and rewording the comments that mention casts. Runtime decoding should not change. A test should round-trip an ActionInfo with both nested objects set, with them absent, and with an unknown field that gets skipped.